The splash screen no longer builds against the current shared code. The base activity's view-model setup hook, the user-session login check, the single-button error dialog's fields and listener, and the generic types that the Rx call chains expect have all moved on. SplashActivity still uses the old names and shapes. As long as this one screen fails to compile, the app cannot be built. The goal is for SplashActivity to build against the current APIs while behaving exactly as it does today: the same view-model setup, login-dependent routing, device registration, and retry dialog.

SplashActivity overrides `initViewModel` to record the "SplashActivity-onCreate" timing and to create `SplashDataVM` through `ViewModelProvider`. It asks `UserSession.getInstance().isLoggedIn()` both when it clears the outdated live data and before it starts the jump flow. It passes a `ProfitLossFilter` straight into `ApiCall2.create`, and it chains `DeviceIdMapper()` into a `flatMap`. When the upgrade check fails, it fills `tvMessage` and `tvButton` on `SingleButtonDialog` and sets the class-level `confirmListener`. Each of these now disagrees with the shared code it calls. The base class hook that runs this setup is now named `onDestroy2`. The name is unclear, but the body still has to run there, so I move the body as it is. `UserSession` exposes `isLoggedIn()` directly with no instance accessor. The dialog's fields are now `centerContent` and `singleButton`, and its callback slot is `activeCallback`.

The Rx types are the awkward part. `ApiCall2.create` needs an `ObservableOnSubscribe<Boolean>`, and the `flatMap` needs a `Function<Any, ApiCall2<Any>>`. Neither `ProfitLossFilter` nor `DeviceIdMapper` declares those types in a form Kotlin infers here. One option is to re-type both classes, but that touches their other callers. I cast at these two call sites instead and leave those classes alone. The generic arguments are erased, so the cast to `Function<Any, ApiCall2<Any>>` only checks the raw interface. The cast to `ObservableOnSubscribe` does fail at runtime if `ProfitLossFilter` does not implement that interface. I still need to confirm that `ProfitLossFilter` really implements it and emits a Boolean, and that `DeviceIdMapper` is a `Function` whose output fits what `observeOn(io)` and the error logger expect.

Nothing else in the activity should change. That covers the `isDestroyed` early return, the clearing of `open_live_time`, the device-registration chain, and the retry action, which calls `UpgradeChecker.checkUpgrade(false)` and then dismisses the dialog. The first check is whether the project builds. After that, tests should pin down four things. The view model is created and the timing is recorded during startup. Logged-in and logged-out users are still routed through `JumpObserver`. Device registration still subscribes without a cast failure. The error dialog shows the message, shows the retry label, and retries when tapped.